The checkout screen and the order details screen talk to the floating actions menu through single-letter names. They use an interface called `c`, callbacks `a()` and `b()`, and call `a()` on the menu to close it. Nobody can tell from reading the code what these do, and the names break whenever the library's internals shift. The code should use the library's public, descriptive API for listening to menu expand and collapse and for collapsing the menu, so the screens stay readable and keep building against the floating action button library.

Right now `CheckoutActivity` imports `com.getbase.floatingactionbutton.c` and registers an anonymous `c` on `famCheckout`. Its `a()` shows `shadowView` and its `b()` hides it. The shadow's touch listener, and the handlers for the contact, add-address, delivery and schedule buttons, all call `famCheckout.a()` to close the menu. `OrderDetailsActivity` follows the same pattern with `famOrder`. The behaviour works, but only by matching meaningless names. The library exposes the same things properly as `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener` with `onMenuExpanded()` and `onMenuCollapsed()`, and `collapse()` on the menu.

I'll rewrite each place against those names. I'll drop the stray import of `c`, implement the nested listener interface with `onMenuExpanded` showing the shadow and `onMenuCollapsed` hiding it, and replace every `a()` call on the menu with `collapse()`. I'm treating the mapping as one-to-one: the old `a()` callback ran on expand, `b()` on collapse, and `a()` on the menu collapsed it. Each handler's logic stays as it is. The touch listener still returns true to consume the event, and collapse still happens at the same point in each fab handler. I won't add a wrapper or helper around the menu. The direct API is already clear, and a wrapper would only hide it again.

Other screens using the menu likely need the same treatment, and the dependency declaration probably needs a look to make sure it resolves to the library with the readable API. A useful check would expand the menu and confirm the shadow appears, then confirm that tapping the shadow collapses the menu and hides the shadow again.